Some local names in the app's activity code don't say what they hold. The list of course names shown in the course chooser is called howManyCourses, as if it were a count. Other names are just as vague, such as Id and p1. Rename them so the code reads clearly. The app's behaviour must not change.

When an epreuve is tapped, MainActivity collects the courses for it from coursesForSelectedEpreuve. It builds a list of their "name" values and passes that list to the MaterialDialog chooser. Courses also decides whether to show a message, open the single course, or offer the chooser. The name-only list is called howManyCourses, but it holds strings, not a count, so anyone reading the chooser code is misled. I'm renaming it courseNames. It is local, and I think its only uses are the loop that fills it and the items call on the dialog, so both need to move together.

This is a pure rename and nothing in the logic changes. The same kind of cleanup fits elsewhere. In IndivActivity the favourite layout variable Id can become layoutFav. In FavActivity the callback parameters p1 can become which and view, and the comment that refers to p1 needs rewording to match. No new test is needed. The checks are that the project still compiles and that the chooser still lists the course names.